The pending-result API is very hard to use and maintain because its public names are unreadable. To set a callback, callers call `pftcirts`. Status listeners are `PendingResult.dezinorhcnys_2`. Transforms return `elihw_2`, and a result's status comes from `taolf()`. Unrelated types can also share one meaningless name.

I want descriptive names across the API, while behaviour stays exactly the same:
- `setResultCallback`
- `StatusListener` with `onComplete`
- `then`
- `TransformedResult` with `andFinally`
- `ResultTransform`
- `getStatus`

Anyone reading the code, or writing code against it, should be able to tell what each call does without tracing its body.

BasePendingResult holds a result once it is set and hands it out in three ways: through `await()`, through one result callback and through a list of status listeners. Several guards protect this. `checkAwaitable` refuses to block while a per-thread flag says a then() transform is running, or after the result was consumed, or after then() was called. Adding a status listener after the result is ready notifies it at once; before that, the listener is queued. `then()` builds a TransformedResultImpl root, wires this result as its ready callback and chains the transform onto it.

Two public helpers manage tracking. `evitan` stores a PendingResultRemover. `cilbup` fails the result with `PendingResultTracker.CONNECTION_LOST_STATUS` and reports whether it is now ready. `deliver` takes the status from `result.taolf()`, counts down the latch and posts the callback. It then notifies and clears the listeners, and finally runs the remover if one is set.

None of that logic is wrong; the problem is the names. The thread-local flag is `naeloob`. The callback setter is `pftcirts`, the listener type is `dezinorhcnys_2` and its method is `dezinorhcnys`. The transform and chained-result types are `elbuod_2` and `elihw_2`. The chaining method on the chained result is `stnemelpmi`. Worse, `dezinorhcnys_2` is also the name of a converter interface nested in another class, so the same unclear name means two unrelated things. Nobody can guess from a call site what `cilbup()` does.

I considered adding readable aliases that delegate to the old methods. That would keep the unreadable names on the public surface of PendingResult. Every subclass would then carry both names, and the abstract methods would still have to be implemented under their old names. A straight rename is cleaner because PendingResult's abstract signatures force every implementation to follow. I will use `setResultCallback` and `addStatusListener` with `StatusListener.onComplete`. The chaining types become `then` on `TransformedResult` with `andFinally`, and `ResultTransform` and `ResultCallbacks`. The status accessor becomes `getStatus`. The helpers become `setRemover` and `failUnlessReady`, and the flag becomes `IN_TRANSFORM`. I will also name TransformedResultImpl's handler `TransformHandler`, and the task helpers become PendingResultTasks with `toVoidTask`, `toResponseTask`, `toTask` and `ResultConverter`.

The knock-on work is wide. The Result type's status accessor must change, and every implementer of Result probably needs updating. `IN_TRANSFORM` is public and static, so whatever sets it to TRUE around a transform, probably the runnable that runs then() on the executor, still needs a look to be sure it uses the new name. Whoever calls `setRemover` and `failUnlessReady`, probably the result tracker, needs a look too. So does every caller of the old callback and listener names. Comments that mention the old names, such as the one in `onResult`, should be reworded to describe the behaviour instead.

Behaviour must not move. The message texts in the precondition checks stay as they are. The order inside `deliver` stays: latch first, then callback, then listeners, then remover. `then()` still refuses to run twice, on a consumed result, or on a canceled result.

Tests should pin these points down:
- A listener added after completion is called immediately with the result's status.
- A listener added before completion is called once and then dropped.
- `await()` inside a transform fails with the existing message.
- A second `then()` fails.
- `failUnlessReady` on a pending result completes it and returns true.

The build itself is the main check that no old name survives.